The private helper that supplies the device ID for sign-in and push registration is named as if it simply read the device's ID. In fact it builds a value from ANDROID_ID plus the current time and caches it in preferences. The login screen and the Firebase token service both use the misleading name. Readers should be able to tell that this is the app's own stored identifier.

In LoginActivity, getDeviceId reads DEVICE_ID from sharedPreferences. When that is empty, it builds a value from Settings.Secure.ANDROID_ID with System.currentTimeMillis appended, and the rest of the method presumably saves it. login passes this value both to network.login and to network.registerPush. loggedIn passes it to registerPush again. MyFirebaseInstanceIdService has its own private getDeviceId that does the same caching under the literal "DEVICE_ID" key. Its comments say the millis suffix produces a new value if preferences are cleared. The plain name hides all of this. It reads like a wrapper around a system ID, and someone could reasonably swap it for ANDROID_ID and break the pairing between the login and push registrations.

I am renaming both helpers to getStoredDeviceId and updating all three LoginActivity call sites and the service's sendRegistrationToServer. The duplication suggests pulling one shared helper out. I'm not doing that here, because it touches injection and preference wiring that I'd rather keep separate from a naming fix. Behaviour must stay the same: same key, same generation, same caching. The two keys probably hold the same value, but that needs a look. A test should check that repeated calls return one stable ID, and that login and registerPush receive the identical value.